The screen tests repeat the same helpers in each test package. Nearly every test class or package support class has its own copy of code to find the first RecyclerView in a layout, gather a row's text, open the activity a screen started, tap an item in a dialog, and drive the camera scan screen. The copies have begun to drift. The batch disposal test has private versions of some of these and uses per-package versions of others. It should use one shared set of helpers, so that a fix to how tests wait for screens, read rows or scan codes only has to be made once.

Right now BatchDisposalTest has two private view-walking helpers. `recycler(View)` walks the view tree to find the first RecyclerView under the hub's `recyclerView`. `texts(View)` joins every TextView's text in a row with '|' so the assertions can call `contains` on it. For opening the next screen, tapping a dialog item and running the camera, it calls `DisposalSupport.open`, `DisposalSupport.pickFromDialog` and `DisposalSupport.camera`. PlaceSupport in the disinfect package has its own `open` and `recycler`. DogDetailTest goes through DogSupport for `waitValue` and `scanWithCamera`. All of these do the same jobs with small differences, and that duplication is the real problem here.

The fix is to collect these jobs in AppTestSupport. Every screen test already imports that class for `waitForStarted`, `waitForToast` and `scanHead`. I'm adding `open(from, target)`, which builds the started activity after `waitForStarted`, plus `startedNow`, `answer`, `openCamera` and `camera` for the scan screen. I'm also adding the view helpers this class needs: a generic `firstView(root, Class)`, `shows(row, text)` and `pickFromDialog`. Making `firstView` generic over the class lets one routine replace every per-package `recycler`. `shows` is better than returning the joined string, because each call site only asks whether a text appears, and a boolean says that directly.

For the camera I'm splitting the step in two. The test first waits for ScanActivity to be started from the hub. Then it passes that intent to a camera helper. BatchDisposal scans continuously, so its helper has to keep feeding the code until the scan screen closes, and I'll call that `cameraUntilClosed`. DogDetailTest needs a result handed back to the caller, which is `cameraForResult`. Keeping the `waitForStarted(hub, ScanActivity.class)` call visible at each call site makes it plain which screen launched the camera. A single `camera(hub, text)` wrapper would hide that difference between the two flows. For this I need ScanActivity imported in this file.

There are edge cases to watch. `firstView` has to search depth-first and return the first match, as the old `recycler` did. The hub's `recyclerView` id may point at a wrapper and not the list itself, so it can't simply cast the view. `shows` must check each TextView separately, or at least accept the same things the old joined-string `contains` accepted. "中华田园犬" and "萨摩耶" are whole TextView contents in these rows, so a per-view check is fine, but I'll check that `shows` does a substring or exact match the way these rows need. The duplicate scan checks depend on the scan screen actually closing after a code that is already in the list. If it doesn't close, `cameraUntilClosed` must not hang. It should give up at the same bounds `waitForStarted` uses.

DisposalSupport keeps `hubFromHome`, `galleryPhoto` and `confirm`, which are specific to disposal. Its `open`, `pickFromDialog` and `camera` should probably go once every caller has moved over, but I still need to look at its other users. PlaceSupport loses `open` and `recycler`, and its doc comment should narrow to reading screens, waiting for rows and search bars. DogSupport's `waitValue`/`scanWithCamera` callers move to `AppTestSupport.waitValue`, `valueOf` and `cameraForResult`. I'll drop the now-unused ViewGroup and TextView-walking code, though TextView stays here because of the `bt_upload` text check.

The tests are the check. `collectsScannedDogsRefusesDuplicatesAndDeletes` and the deal test have to pass unchanged in behaviour: two rows after scanning, the "该犬只已存在" and "该犬只已无害化处理" toasts, one row showing "萨摩耶" after deleting, and the deal form showing its "请选择处理方式" and "请输入处理人" prompts. If any of those breaks, a shared helper has drifted from the private one it replaced.